The remote-config helper has a couple of clumsy spots that linters flag. One is a variable that is declared and then assigned on a separate line. The other is a roundabout boxing conversion when reading an integer value. Tidy both without changing behaviour, to match the cleanup happening across the billing and analytics wrappers.

In setup, firebaseRemoteConfig is declared bare and then assigned FirebaseRemoteConfig.getInstance() a couple of lines later. That is just noise, so I'll fold it into one initialized declaration. The integer getter is the more interesting spot. When the value's source isn't VALUE_SOURCE_STATIC, it takes asDouble(), boxes it with Double.valueOf, calls intValue(), and then casts the already-int result to int again.

Double.intValue() is defined as a narrowing primitive conversion, so a plain (int) cast on the double gives the same result. That covers truncation toward zero (2.9 becomes 2, as the comment says), NaN mapping to 0, and saturation at the int bounds. The static-source branch still returns defaultValue unchanged. A test should pin that a fetched 2.9 yields 2, a negative fraction truncates toward zero, and a key with a static source returns the caller's default.